In ConfidantTavern, two helpers use local variable names that have nothing to do with what the variables hold. In buildBodyInfoPlaymateBarista, the builder that collects the height and weight text is named pregnancySb. In the publish-time formatter, the two calendars are named fellowsNow and madCalendar. Anyone reading or reviewing these methods is misled by the names and has to work out what each variable really is. I want the names to describe what the variables hold, while both methods keep returning exactly the same strings for every input.

buildBodyInfoPlaymateBarista fills a StringBuilder called pregnancySb. If height is positive, it appends the height and "cm_confidant". If weight is positive, it appends " / cafeteria / " only when the builder already has content, then the weight and "kg_roommate". The publish-time formatter creates fellowsNow as the current calendar and madCalendar set from publishTime. In the same year it then returns one of three results. A day-of-year difference of 0 gives "HH:mm". A difference of 1 gives "colleague_prev". Anything else gives "MM-dd". A different year gives "yyyy-MM-dd". The logic is fine. The problem is only that the names say nothing true about the data. "pregnancy" has no link to body measurements, and "mad"/"fellows" say nothing about time.

I will use builder for the StringBuilder, and now and publishDate for the two calendars. These names match the terms the code already uses for the same ideas: the publishTime parameter, and the comments about today and yesterday. The neighbouring classes are being cleaned up the same way. They use builder, now, and publishTime/publishDate-style names, so the wording stays consistent across the codebase. Renaming the parameters or the methods is out of scope. The method names are part of the callable surface, and changing them would force callers to change. I will also leave the odd statements that do nothing alone: the binarySearch on processTs and the StringTokenizer loop. They have no effect on the output, but removing them is not part of a rename.

The renames are local, so nothing outside these two methods has to change. I must replace every use, including the comparisons, the format calls, and the return. I must also not reorder anything, because the separator check depends on the builder's length at that exact point.

The existing behaviour is worth pinning down with tests so that a careless rename would be caught:
- Height only gives "170cm_confidant".
- Weight only gives "60kg_roommate" with no separator.
- Both give the combined string with " / cafeteria / ".
- Zero or negative for both gives an empty string.
- For the formatter: a time earlier today gives HH:mm, yesterday gives "colleague_prev", and an earlier date this year gives MM-dd.
- A time from a previous year gives the full date.

The yesterday check only works within one calendar year, so the tests should avoid dates around New Year.